The recruitment list row binds salary and category to views named yueXinText and categoryText, but the item layout's view ids are being renamed. The adapter needs to follow so the project still compiles and each row still shows its salary and category in the right places.

In convert, RecruitmentAdapter fills a BaseCountryItemBinding row from the JSON item. It puts Title in titleText, YueXinName in yueXinText, CategoryName in categoryText, CompanyName in companyText and GuoJiaName in countryText. The binding fields come from the view ids in the item layout. That layout is probably being moved to shared id names: the salary view becomes price, and the category view becomes country1. Once that happens, yueXinText and categoryText no longer exist and this class fails to build. The name country1 for a view holding the category is unclear, but that is the id the layout will carry, so I bind to it instead of inventing a new one.

Similar renamings of other layouts reach JobActivity, RecruitmentActivity, MineItemAdapter and ProductAddFragment, and each needs its binding references updated in the same pass. The other views in this row keep their names and bindings, and so does the click handler that opens the detail screen. A test should bind one item and check that price shows YueXinName and country1 shows CategoryName.